The editor view model has a boolean state called estadoDesfazer2, and it is read through isLoading(). Neither name says what the flag means. It actually records whether the navigator panel is open. Callers that close or toggle the navigator are hard to read and easy to misuse. The flag and its getter should have names that state their purpose, and behaviour should stay exactly as it is.

Right now FloorAction, for kind 3, selects the floor, sets an AmbientSelection from the room's joined nodes, and then sets estadoDesfazer2 to false, which closes the navigator after jumping to a room. EditorActions case 4 clears the same flag. EditorStateAction case 6 toggles it by writing the negation of viewModel.isLoading(), and isLoading() simply returns estadoDesfazer2.value. So "loading" and "undo 2" both describe a navigator-open state. The names also sit next to the real undo state (setEstadoDesfazer), which makes confusion likely. I'll rename the field to navegadorAberto and the getter to isNavegadorAberto, and leave the values and logic alone.

This is a pure rename, so every reference has to move together: the field is @JvmField and is read directly from Java. I'll update the comment in the default branch too, since it mentions the flag by name. Other users of isLoading() or of the old field, such as Compose UI probably, still need a search before this lands. A test should check that kind 3 closes the navigator and the default branch leaves it unchanged.